Several QuotesActivity test classes each build the same Intent by hand, either to open the activity as the launcher would or to open it at a given quote through the "notifiQuote" extra. Each test should open the activity in one short, shared way, so the tests read clearly and the extra name is not repeated across files.

Today the shared test helper class offers only start(Intent), which builds QuotesActivity with Robolectric and calls setup(). QuotesActivityTest keeps its own private launch() wrapper. ViewQuotesFragmentTest and FavoriteQuotesFragmentTest each write out new Intent(RuntimeEnvironment.getApplication(), QuotesActivity.class), NotificationReceiverTest writes new Intent(app, QuotesActivity.class), and some of them add putExtra("notifiQuote", offset) by hand. The key string and the application lookup are therefore repeated in many places. I plan to add two static helpers next to start. launch() opens the activity as the launcher does. openAt(int offset) adds the zero-based offset under "notifiQuote", as a notification does. Both go through start, so start stays available for any test that needs a custom intent.

Then the callers change. QuotesActivityTest drops its private launch(). The fragment tests lose their Intent and RuntimeEnvironment imports. ViewQuotesFragmentTest already has a private openAt that returns a TextView, and a static import would clash with it, so it calls TestSupport.openAt by its full name. NotificationReceiverTest still imports start, and whether it is still used there needs a look. No behaviour should change, so the existing tests passing unchanged is the check.